CountyView no longer compiles against the current app code. The application component is now reached through a single `GlobalApplication.component` property. County limit fields are no longer exposed as `Long`. The state abbreviation property is now called `stateAbb`. The view must build again, still return conventional, FHA and VA limits as `Long` with 0 when nothing is selected, and keep saving the chosen state.

Today CountyView injects itself through `GlobalApplication.getComponent()`. It returns `selected?.convLimit`, `fhaLimit` and `vaLimit` directly as `Long`, and reads `stateAbbreviation` both in `getState()` and when writing `AppPrefKey.STATE` after a pick from the dialog. The surrounding code has settled on one accessor, `GlobalApplication.component`, which other classes now call instead of `appComponent`, `mainComponent` or `app()`. So the old calls here will probably break. The county limit type's limit fields probably no longer hold `Long`, and the abbreviation field is probably now `stateAbb`. I still need to check the exact field types on that type.

I'll keep the public signatures of `getConventionalLimit`, `getFHALimit` and `getVaLimit` as `Long`, so any callers don't have to change. Each limit is converted with `?.toLong()` and keeps the `?: 0` fallback. A null selection or a null field therefore still yields 0. If the new field type is floating-point, `toLong()` truncates, which is worth noting. `getState()` and the preference write just switch to `stateAbb`, and the edit-mode early return stays as it is. A test should pin down 0 when nothing is selected, correct `Long` values for each limit, and that `STATE` is saved only after a dialog pick.